The field that drives the pre-game "3, 2, 1" countdown has a different name in each puzzle activity: spareCount, startSize and spareLevel. None of these names says what it holds, and startSize in particular suggests puzzle dimensions. This confuses anyone reading the countdown timers. The field should carry one consistent, descriptive name everywhere.

In MainCountdownTimer, onTick writes activity.spareCount into countMatrixText and then decrements it. onFinish writes the value once more before the 200 ms sleep. The field is declared in MainActivity with an initial value of 3, and it is only a countdown counter. The name "spare" hides that. The sibling timers have the same problem under other names. GameCountdownTimer uses startSize on SerialBlocks, PreGameCountdown uses startSize on PilotEye (commented there as "Initial size of the puzzle", which is misleading next to puzzleSize), and the ColorMatrix timer uses spareLevel.

I'm renaming all of them to countdownNumber instead of picking one of the existing names, because each existing name already suggests something else. This is a pure rename. The initial value of 3, the show-then-decrement order and the sleep all stay as they are. The declarations, every timer and the comments that mention the old name need updating together. Any other references, such as code that resets the counter, probably exist and still need a look. A test only has to confirm the display still counts down from 3.